The binding screen's cancel and submit buttons are wired straight to PayFragment's internal handlers, so the listener classes depend on those handler names. The code-request and code-verification classes have also moved to the binding package. Give the fragment stable entry points for cancel and submit, and point its imports at the new locations.

Right now CancelClickListener calls fragment.onConfirmClick() and SubmitClickListener calls fragment.onSubmitAmount(). That ties both listeners to implementation names: the cancel button goes through something called "confirm", which reads wrong. I want PayFragment to expose two small package-level methods, onCancel and onSubmit, that forward to onConfirmClick and onSubmitAmount. Then the listeners, and their doc comments, name the user's intent. I'm making them final so the mapping can't be overridden, and I'm leaving the behavior exactly as it is. I'm not renaming onConfirmClick itself because other callers probably still use it, and that would be a wider edit.

Because GetCodeRequest and VerifyCodeRequest now live under pay.binding.code and pay.binding.verify, I'm updating those imports. I should check that nothing else still imports the old phone.getcode or phone.verifycode paths. A test should confirm that clicking cancel and clicking submit still trigger the same fragment logic as before.